The comment renderer class does not build. It declares dozens of `static final` composable-lambda fields that nothing ever assigns, and the compiler rejects every one of them. Several composables in the class also read content singletons that the class never declares: the download-item buttons, comment actions, list header and footer, and the search grid's loader, end line and hint card. I want the class to compile and load. Every singleton the screens actually use should exist and point at the right content, so the download, comments, episode and search screens render their static pieces.

Right now the class is full of blank finals. Each section declares a block of content fields typed as one of several `ComposableLambda` variants or as `f0.d_2`. Examples are `firstContent` through `ninthContent`, `filmLambda05` and the other `filmLambdaNN` fields, the `*Style4`, `*Style5`, `*11` and `*12` groups, `cachedContent1` to `cachedContent10`, the `*IconContent` fields and the `*LabelContent` fields. Many of these fields have no initializer, and as far as I can tell no static block assigns them. Java rejects a `static final` field that is never definitely assigned, so each one is a compile error. The composables also reference names such as `filmLambda24`, `filmLambda47`, `listHeader`, `listFooter` and `filmLambda63`, and nothing declares those.

I split the fields into two groups. The first group is fields that no composable in the class reads. I delete these outright. The alternative would be to give each one a dummy lambda just to satisfy definite assignment, but that only keeps dead singletons alive and invents bodies nobody calls. Before deleting, I still need to search the project for outside readers, because they are public. The second group is fields that are read. These are `bodyTextStyle`, `headerLambda`, `filmLambda07` to `filmLambda11`, `labelStyle`, `CenterAlignment`, `TextColors`, `filmLambda46`, `cardShapeA`, `titleStyle`, `cardShapeC`, the `completed`/`active`/`paused`/`scheduled`/`other` action contents, `clearQueryContent`, `episodeActionContent`, `closeReplyIcon` and `composeRow`. I keep all of them and assign each one exactly once in a single static block at the end of the class.

Most of the kept `f0.d_2` fields describe the same lambda bodies, in the same source order, that the first static block already builds as `libraryContentN`, `indexedContentN` and `sectionContentN`. So I alias them to those instances instead of constructing duplicates. The duplicates would carry the same bodies under different group keys, and sharing one instance avoids that. The `lambdas.ComposableLambda` ones have no existing counterpart, so I construct them directly with their keys and their `LibraryListContent` or `IndexedLambda` indices. The missing names `filmLambda24`, `filmLambda47`, `filmLambda48`, `filmLambda49`, `listHeader` and `listFooter` likewise alias `libraryContent17`, `libraryContent22` to `libraryContent24`, `libraryContent19` and `libraryContent20`. For the three search pieces I have no known group keys, so I build them from `SearchHelpContent(5)`, `(6)` and `(7)` with three adjacent, distinct keys.

Initialization order is the main edge case. Static initializers and static blocks run in textual order. Because the new declarations and the new static block sit at the very end of the class, the first static block has already filled `libraryContent17`, `indexedContent23` and the rest by the time I read them. If any of those were set later, the aliases would silently capture null, so I need to confirm that the first static block really does come earlier. Assigning finals declared further up from a later static block is legal. I also have to make sure no other block already assigns any of these fields, since a second assignment is a compile error too.

Other parts of the class stay as they are: the composables, the doc comments and the already-initialized fields. I also need to confirm that `SearchHelpContent` accepts indices 5 to 7 and that those indices select the loader, the end line and the hint card.

A test should load the class without an initialization error and check that every kept field is non-null. It should assert that each alias is the same instance as its `libraryContent`, `indexedContent` or `sectionContent` source, not just an equal one. It should also check that `filmLambda63`, `filmLambda64` and `filmLambda66` have three distinct keys.